Cancelling a JSONCommand does not fully silence it. When it is running in a test mode that schedules a canned result, that scheduled result can still arrive after cancel(). Cancel should guarantee that no completion is delivered, in test runs as well as with real HTTP calls.

Right now cancel() stops the timer and the worker. It cancels and clears delayedCommand, removes the command from requestingJSONCommands, and then deals with the HTTP call if there is one. Its doc says it never calls Fire, so nothing completes. There is also a pending test result, which is probably posted as a command message under testResultCommandId. cancel() never withdraws that message, so a cancelled command can still answer once the queue drains. For a test-result command, call is probably null, which is why the HTTP-call branch never covers this case.

The fix is to call removeCommandMessage(testResultCommandId) next to the other cancellations and before the early return on a null call. It should also be harmless when no test message is pending. I will update the Javadoc to list the pending test result. A test should cancel a command with a queued test result, idle the looper, and assert that no completion arrives.